The pause and stop handling in MainTaskRunnable dispatches lifecycle events through an unclearly named method `e` on the registry and spells out the fully qualified event type at each call. The calls should read plainly as lifecycle event handling, so the process-level pause/stop path is easy to follow and maintain.

In the branch that reacts to activities going away, when `_spy.c` is zero the code marks `_spy.d` and sends ON_PAUSE to `_spy.g`. Then, if `_spy.b` is zero and `_spy.d` is set, it sends ON_STOP and sets `_spy.e`. Both sends go through `e(...)` with `androidx.lifecycle.Lifecycle.Event` written out in full. The opaque name hides what the call does. I also need to confirm whether the real registry API still exposes `e`. If it does not, this branch fails to build.

I'm switching both calls to `handleLifecycleEvent` and importing `Lifecycle` so the events read as `Lifecycle.Event.ON_PAUSE` and `Lifecycle.Event.ON_STOP`. The conditions and flag updates stay as they are. The type of `_spy.g` probably needs to expose `handleLifecycleEvent`, so that declaration and any other callers of `e` still need a look. A test should check that a zero count sends ON_PAUSE before ON_STOP and that ON_STOP is sent only once pause has happened.